On the main screen, a few things misbehave. Going back to login can fail after the main screen has been restored by the system instead of opened fresh. Closing the navigation drawer without tapping anything repeats the last menu action. The drawer toggle also announces "open" when it closes. Going back to login should work in every case, a close without a new tap should do nothing, and the close state should have the correct description.

In goBackToLogin the controller uses its own router field, not the router it is attached to. That field is probably filled only when the controller is built with arguments. A controller that the system restores without arguments would then have no such router, and going back to login would fail. getRouter() always gives the router this controller sits in, so I use it for both the root check and the replace. I keep the existing branch: setRoot when there is no root, and replaceTopController otherwise, with the same LoginController tag.

In the drawer toggle, onDrawerClosed calls getPresenter().onMenuItemSelected(newMenuItemId) on every close. Because newMenuItemId is never cleared, a close with no new tap repeats the last navigation. I reset it to 0 right after the call. Clearing it in the item-tap handler would be the wrong place, because the action has to wait until the close. I still need to check that onMenuItemSelected treats 0 as "nothing selected" and does nothing with it. The toggle also passes navigation_drawer_open for the close description as well, so I switch that argument to navigation_drawer_close, which probably exists already but should be checked. Tests should cover three things: goBackToLogin on a restored controller lands on login, two drawer closes after one tap navigate only once, and the close description uses the close string.